On the enterprise verification screen, any detail the server sends back as empty appears in its box as the literal word "null". This affects the credit code, registration address, legal-person ID, contact phone, birth date, enterprise type, fixed assets, credit record, title, position, headcount and description. The name and legal-person boxes already stay blank. Users then see, and may resubmit, "null" as real data. Separately, tapping the ID-front, ID-back or business-licence image can crash the screen when the verification reply arrived without its data part. Empty fields should show as empty boxes, and those taps should never crash.

The method that fills the form from `tradingVerfiyInfo` sets most of its text boxes as `"" + getData().getX()`. When a field is null, Java string concatenation turns it into the four-character string "null", and that lands in the `EditText`. Only `et_name` and `et_faren` skip the concatenation, and the comment above the block says so, calling them the exception. That is why those two boxes show up blank while the rest say "null". A user who doesn't notice can send "null" back as the enterprise address or phone number.

The fix for the form is to pass each getter's value straight to `setText`, as the two well-behaved fields already do. `TextView.setText` given a null `CharSequence` shows an empty box, which is what I want. I prefer this to wrapping every call in a null-to-empty helper. The two existing lines already show the plain form is enough, and one consistent pattern across all fourteen fields is easier to keep right. I'll reword the comment too. It currently describes the concatenation problem and the two exceptions, and that will be wrong once every field is set directly.

There is one edge case here, and it needs a look before I rely on this. Dropping the `""+` is only correct if each getter returns a String or another `CharSequence`. Fields like `fixed_asset` or `worker_number` sound numeric. If any of them is declared as an `int`, the call would resolve to `setText(int)`, which treats the number as a string resource id and would throw or show the wrong text. I probably expect them all to be Strings, since the model seems to mirror JSON text, but I'll check the data class before changing those lines. A non-String one would need its own conversion that still leaves a null value blank.

The second problem is in the click handler. For `iv_zheng`, `iv_fan` and `iv_yingye`, the code checks `tradingVerfiyInfo != null` and then calls `getData().getStatus()`. If the reply parsed but `data` is null, that dereference throws. I'll add a `getData() != null` check to each of the three conditions. A tap with no data then counts as "not verified" and goes to the same branch as any unverified status, instead of the preview. That matches the intent of the comment: previews happen only once status is 1.

The same kind of missing-reply crash appears in the related trading screens. In `TradingRequireActivity` the bid button now checks both `bidingbean` and `result`. `TradingMineFragment` checks `myInfo` before use. The count adapter clears `tv_time` when there is no paid time. So this screen's changes belong with theirs. I don't plan anything further here beyond checking the getter types, though I'm not fully sure the fill method is only ever called with non-null data. The image loads at its top also read `getData()`, so it's worth a glance.

Tests should cover both behaviours. First, a verification reply with several of these fields null should leave each of those boxes with empty text, not "null", while filled fields still show their values. Second, a reply whose data part is missing should let a tap on each of the three images go through without an exception, taking the unverified path instead of opening a preview.